When local storage is unavailable, saveServiceDiscoveryToCache in DefaultSdkConfigRepository silently does nothing and never invokes its callback. Callers waiting on the callback can hang. It should report STORAGE_NOT_AVAILABLE through onError, consistent with getServiceDiscoveryFromCache.

Right now saveServiceDiscoveryToCache gets the storage from SDKApi.INSTANCE.getStorage(). It only schedules a TransactionTask when that storage is non-null, and the task's error path calls callback.onError. When the storage is null, the method just returns. The comment there even admits the callback is never invoked, which differs from getServiceDiscoveryFromCache. Any caller that waits for completion or chains work off the callback is left stuck. The callback is annotated @NonNull, so there is no reason to skip it.

The simplest fix mirrors the read path. I add an else branch that calls callback.onError with SDKExceptionCategory.SDKInstanceErrorType.STORAGE_NOT_AVAILABLE.wrapSDKError(new SDKError(EError.STORAGE_NOT_AVAILABLE)), and I rewrite the comment to match. I considered throwing or logging instead, but that would break the callback contract and stay inconsistent with the getter. A test should stub getStorage() to return null and assert that onError is called exactly once with that error type, and that onSuccess is not called. The non-null path should remain unchanged.